When setData is called several times in quick succession, the adapter can end up showing an older list. Each call diffs in the background and applies its result later, so a slow, earlier diff can land after a newer one, or after a clear, and overwrite it. The list shown should always match the most recent setData call.

Right now setData copies the old and new lists and computes the DiffUtil result on AppExecutors.ioExecutor. It then posts a block to AppExecutors.uiExecutor that assigns mDataList = newList and dispatches the updates. Nothing connects that posted block to whether a later call has happened since. Two overlapping non-empty calls can therefore finish out of order. An empty or null call clears mDataList and calls notifyDataSetChanged right away, but a diff still running from before can then repopulate the list with stale data. There is also a subtler problem: a stale result's oldList snapshot no longer matches what is displayed, so its dispatched updates are inconsistent with what RecyclerView holds.

I'll keep a plain integer generation counter on the adapter. Every setData bumps it, including the clear path. Each background job captures its value, and the UI block returns without doing anything unless the captured value is still current. A counter is enough because setData and the UI block both probably run on the main thread. That should be confirmed for callers. Cancelling executor tasks isn't an option through the executor API being used here, and a counter is simpler anyway.

A test should call setData(A), then setData(B) with B's diff finishing first, and assert that the final list is B. It should also cover setData(A) followed by setData(null) and assert that the list stays empty.